Persistence types are handled as bare numbers: 0 for transient, 1 for server-persistent and 2 for client-persistent. They appear in the metadata base object, in the bulk-send path of the XML converter and in the server XML fetcher. Readers have to learn what each number means from comments, and a mistyped value would go unnoticed. Every use should refer to one shared, named definition of these types, with behaviour unchanged.

BaseMetadataObject starts m_PersistenceType at 0. isPersistent returns true for any value other than 0. setPersistenceType copies the current read state into the persistent state when the new value is 2. Otherwise, moving from 0 to any nonzero value starts an empty persistent state. MetadataToXMLConverter casts a literal 2 in bulk-send mode. ServerXMLMetadataFetcher returns 1. The meanings live only in comments such as "0 means transient".

I will use named short constants on MetadataFetcher for transient, server-persistent and client-persistent. The fetcher already owns getPersistenceType, so its interface is the natural home. An enum would change the short-typed signatures and every caller, which is more than a readability fix needs. The constants must equal 0, 1 and 2, or stored or exchanged values would shift. Ordering stays the same: both tests in setPersistenceType still run before the field is overwritten. The comments that name raw numbers could later be reworded. A test should pin that a new object is not persistent, that client-persistent adopts the current state, and that transient-to-server starts from an empty state.